When a queued customer task's service method returns an ordinary value, something that is neither an import result nor an exception, the task never finishes. Its status is never moved to End, so the task list keeps showing it as unfinished even though the work succeeded. Null results and exceptions are already recorded. Any non-null result that is not one of the handled kinds should also mark the task as ended, with an empty remark, so users see an accurate status.

In TaskExecuter, after invoking the task's method, the result handling branches on what came back. A null result updates the status to End with the remark "result is NULL". An exception result updates it to Error with the cause, cut to 128 characters when longer. There is probably also an import-result branch before these. The gap is the last case: a non-null value of any other type matches no branch, so updateStatus is never called and the stored TaskBean keeps whatever status it had when queued. I want to add a final else that calls updateStatus with TaskStatus.End, the task id, an empty remark and the timeConsuming value. I don't want to widen one of the existing branches instead, because that would blur the distinction the remarks carry. The null case should keep its "result is NULL" note, and the error case should keep its cause.

For the test, taskRunsThroughExecuterAndIsListed already builds a CustomerTask with a Failing service, saves a matching TaskBean through taskMapper and pushes the task onto the executer's work queue. I'll pull that setup into a queue(service, account) helper so I can run a second service through it. The helper also sets the callback service to the same object. That is probably needed for the executer to reach the result handling for a plain service, but I should check how callbackService is used.

The new case uses a small Answering class whose work method returns "done " plus its argument. It runs under a separate account suffix so awaitTasks counts only that task. The test should pin down that this task ends with status 3, while the existing assertions keep checking 4 and "boom x" for the failing one.